The game connection's packet handler knows only player init, region rebuild and player info. Any NPC update, ground item change, location change or spot animation from the server hits "unknown packet". Without these, NPCs never appear or move and the world around the player stays static. The client should read these packets and show them.

Right now the switch in GameConnection.handle covers PLAYER_INIT, REBUILD_REGION and PLAYER_INFO. Every other opcode throws an IOException "unknown packet", so the first NPC or zone packet from the server breaks the session. I'm giving NPC info the next free opcode, 4, and sending it to ScriptOps.readNpcInfo with client.worldView, the reader and the length, the same way PLAYER_INFO goes to the player updater. The five zone packets share one layout: world x and y, plane, then an id. So I'm sending their opcodes, which WorldUpdates defines as 5 through 9, to a single readZonePacket that branches on the opcode. That is simpler than writing five separate cases in the handler. Opcodes outside these still throw.

Reading the packets isn't enough. Animations, pending location changes and spot animations have to advance each cycle, so client.tick also has to step the world while the game state is 30. Tests should pin down a few things. An NPC frame should add the NPC at the expected fine position with its animation, and a later frame should remove it. A zone item add should post ItemSpawned. An unknown opcode should still throw.